ContactAdapter is cluttered with casts that add nothing. List values are cast to Iterable before being handed to CollectionsKt.take, cast to Collection before toArray is called on them, and setContacts copies its parameter into a separate Iterable local just so it can loop over it. These casts make the name-splitting code and the contact filtering harder to read and review. The wanted result is the same behaviour, with first and last name extraction and the filtered contact list unchanged, but written without the redundant casts and the extra variable.

Right now the name-splitting part of ContactAdapter splits the display name on a single space with Regex(" ").split. It trims trailing empty entries by walking a ListIterator backwards and keeping the parts with CollectionsKt.take. It then turns the result into a String array to read index 0 or 1. Two of those steps, the take call and the toArray call, cast a List to Iterable or Collection first. setContacts does the same kind of thing: it assigns contacts to an Iterable local called source and then loops over source.

None of these casts do anything. List already extends Collection and Iterable, so take accepts it directly and toArray is already available on it. The casts are noise, and the extra local in setContacts is a second name for the same object, which makes the loop a little harder to follow.

I could also merge the three identical split-and-trim blocks into one helper. The comment already says each later split repeats the first one. That would be a bigger refactor, though, and it would change the structure that the index-0 and index-1 access relies on. For now I'm keeping the change narrow and just removing the casts and the source variable. Dropping the casts doesn't change which overloads get called, because the static types are still List, Collection and Iterable. The (String[]) cast on the toArray result stays, since toArray(T[]) with a raw List returns Object[] and the indexing needs a String[].

No edge case changes. The emptyList fallback is untouched, the length > 1 guard still decides whether names are extracted, and the empty-string defaults in the else branch remain. setContacts loops over the same elements in the same order and still casts each one to Conversation. Tests should confirm three things. A two-word display name still splits into a first and last name. A one-word name still gives empty strings for both. A name with trailing spaces still splits as before, and setContacts builds the same filtered list for a given input.